The electricity bill graph repository formats the start and end months of the consumption request with its own ad-hoc date formatter, while the rest of the app keeps date formatting in the shared date utility. Bring this request's year-month formatting in line with the project's common helper, so formatting rules live in one place and the request keeps sending the same "yyyyMM" values.

Right now getElectricEnergiesInformations builds a SimpleDateFormat with the pattern "yyyyMM" and Locale.US on each call, then uses it to fill request.contents.startYM and endYM before sending the request to StubHttpClient.getAwsJson. The project already has a DateUtil class in the util package. This method duplicates its job, and any future change to how dates are formatted would have to be repeated here. I'll route both fields through DateUtil.formatToStringFromDate(date, "yyyyMM") and drop the SimpleDateFormat and Locale imports.

The pattern has only digits, so locale should not change the output. I still need to check which locale and time zone DateUtil uses internally: a time zone different from the default, applied to a date near a month boundary, could move the month. I also need to see how it treats a null date. The old code would throw on null, and I don't want DateUtil to quietly return something else the server would accept. A test should check that known start and end dates produce the expected six-digit year-month strings in the request JSON, including a date at a month boundary.